The start screen's code for fetching the app list and loading each app's icon refers to its networking and image-loading classes by short names such as i, j, m.b, r, c_2, d_2 and e_2, and calls single-letter methods on them. Nobody can tell what this code does or which library calls it makes, so it is hard to maintain or debug. The screen should use the libraries' normal public API. Its behaviour must stay the same: the same request, progress bar handling, caching and icon display.

Today StartActivity builds a request of type i with method 0 against the list URL. It passes a listener of type m.b<String> whose a(String) logs the response, hides the progress bar and parses the JSON. It also passes an m.a whose a(r) hides the bar and treats the failure like an empty result without updating the cache. The request goes onto whatever j.a(StartActivity.this) returns. For icons, AppListAdapter takes a singleton from d_2.a() and builds c_2 options through c_2.a with a(true), b(true), a(). In onCreate an e_2 configuration is built with options, a com.b.a.a.b.a.c instance and a size of 100 * 1024 * 1024, and d_2.a().a(config) applies it. The shapes match Volley's string request flow and Universal Image Loader's builder pattern, so I read it that way. I'll confirm each mapping against the library signatures.

The problem is readability, not behaviour. A listener method called a and a builder chain of a, b, a tell a reader nothing about what is cached or where. I want to move everything to the real names. That means StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), sent with Volley.newRequestQueue(...).add. On the image side it means ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and init.

The part most likely to go wrong is the builder mapping, because the letters hide which flag is which. In the adapter, a(true) then b(true) become cacheInMemory(true) then cacheOnDisk(true). In onCreate the order is b then a, so that chain becomes cacheOnDisk then cacheInMemory. Both flags end up true either way. The configuration's a(options) is defaultDisplayImageOptions, the c instance is the MD5 disk-cache file name generator, and the size call is diskCacheSize with the same 100 MB figure. I'll keep the literal 0 for the request method rather than swap in a named constant, so nothing about the request changes. I also won't rewrite these screens around a different networking or image library. This is a rename to the real API, not a redesign.

Ordering still matters. ImageLoader.getInstance().init(config) has to run before any AppListAdapter is built, because the adapter's constructor takes the singleton and later calls displayImage. The existing comment says the init runs before either branch creates an adapter, and I'm keeping that order. The icon guard that skips empty and "null" links stays. The error path still hides the progress bar, shows the failure the same way as an empty result and leaves the cache alone. A new request queue is still created on every fetch, as the current call probably does too. I'm not changing that here.

Outside this file, the build probably needs to declare Volley and Universal Image Loader under their usual coordinates so these imports resolve. I'll check the dependency block and any other classes that use the same short names for these libraries. Other screens in the project are being touched at the same time, but they don't affect the StartActivity edits.

For testing, compiling is the first check, since a wrong mapping will mostly show up as a missing method. Beyond that, a test should pin down the behaviour a wrong mapping could quietly change. Both default and adapter display options should report in-memory and on-disk caching enabled. The configuration should carry the 100 MB disk cache and MD5 naming. A successful response should hide the progress bar and fill the list. A failure should hide the bar without writing the cache.